Uploading a profile photo through the multipart upload path fails while the server's reply is being read. Java reports the HTTP status line as a header entry with no name, and putting that entry into the reply's header table throws. The result is that a photo upload which the server accepted is treated as a failure. The reply body and its real headers should come back to the caller intact.

PhotoUploader copies every entry of the connection's header fields into response.headers, which is a Hashtable. HttpURLConnection reports the status line under a null key. Hashtable rejects null keys with a NullPointerException, so the copy loop probably blows up on that entry before the caller ever gets the body. I could switch the headers field to a HashMap, but other code probably relies on the Hashtable type, and that would need a look. A null key is also meaningless to callers. The narrower fix is to skip the entry whose key is null inside the loop and add a short comment saying why. Multi-valued headers still go in as the list's text, and every real header is still copied, so nothing else changes.

The test needs a real round trip. I'll start WalletServer and register a user to get a UserID. Then I'll write a small PNG into the cache dir and send it with postMultipart to upload_photo.php. I'll assert the body starts with "Success: " and that the headers contain "Content-type". That confirms the reply survived the header copy and that ordinary headers are kept. I'll stop the server in a finally block.